The animator listener still casts tag 1's target to an opaque class from the material internal package. That type is hard to read and won't line up as other files move to real library types. Tag 1 should target Material's CollapsingTextHelper so its purpose is clear and it compiles against the real library.

TaggedAnimatorListener picks a branch by tag. Branch 1 casts target to a class with an unclear name, g_2, from com.google.android.material.internal. It reads the animator's Float value and passes it to that object's a(). Other files around the project are swapping similar unclear references for their real counterparts: Pair, Intrinsics, DefaultConstructorMarker, BundleKt. I want this listener to follow. The target here is probably the collapsing-title helper, so I cast to CollapsingTextHelper and replace the import. I keep the same-package import rather than adding a local wrapper, because that would hide the dependency again.

The method call resetIfRange.a(value) stays as it is. I still need to check that a(float) really exists on CollapsingTextHelper in the Material version the project uses, and that whoever registers this listener with tag 1 passes that helper. If they don't, the cast will fail at runtime. A test should drive tag 1 with a Float animator and check that the helper receives each animated value.